The generated view-binding classes for the PiP screens, the library screen and the studio list item do not mark nullability with the standard AndroidX annotations. Some use a local `annotation.NonNull` and an oddly named `annotation.Nullable2`, and others use markers with unclear names. Lint, the IDE and Kotlin callers therefore get no nullability information from these bindings. The child-view lookup helper's name is also unclear at the call sites. The bindings should use the usual AndroidX annotations and a clearly named lookup, and they should inflate and bind exactly as they do now.

Today the PiP and studio binding classes import `annotation.NonNull` and `annotation.Nullable2`. It puts `@NonNull` on the factory methods and `@Nullable2` on the `parent` parameter of `inflateAttach`. In `bind`, it walks a labelled `missingId` block and calls `ViewFinder.findChildView(rootView, id)` once per child-view field. If any call returns null, it breaks out of the block so the missing id can be reported. `LibraryBinding` is in worse shape: its annotation is `@m0_2`, its interface is `c_2`, and its imports come from `c.*` and `app.view.*` under short names whose meaning is unclear. Those names tell a reader nothing, and tools that look for the real nullability annotations cannot recognise them.

The cause is that nullability is expressed through project-local types instead of the AndroidX ones. Lint's null checks, Android Studio inspections and Kotlin's handling of Java platform types all key on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A class called `Nullable2` in a package called `annotation` means nothing to them, so a Kotlin caller of `FragmentPipBinding.inflateAttach` gets no hint that `parent` may be null. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage. Since the simple name `NonNull` stays the same, only the `@Nullable2` sites need editing beyond the import. In `LibraryBinding` every `@m0_2` becomes `@NonNull`, and the class implements `RootViewProvider` and imports `ViewFinder` by their readable names.

Alongside that, I'm renaming the lookup calls to `ViewFinder.findChildViewById`. That name says plainly that the lookup is by id, and it matches how these bindings already read. I could keep the old name and add an alias, but that leaves two spellings for one operation across generated code, and nothing gains from that. The rename has to land in every binding at once, though. I still need to check that `ViewFinder` actually exposes `findChildViewById` with the same generic signature and leaves nothing calling the old name. I also need to confirm that androidx.annotation is already on the module's compile classpath.

Behaviour should not move. These annotations only carry metadata, so swapping them does not change what `bind` or `inflateAttach` do at runtime. The lookup order stays the same, which matters because, as the studio item comment notes, order only decides which missing id is reported first. The root is still cast directly (`(RelativeLayout) rootView` for `containerLayout`), so a layout with a different root type still fails with a cast error. The comments on `inflateAttach` stay true as well: it inflates with `attachToParent` false and adds the root by hand, so a null `parent` with `attachToParent` true still fails at `addView`. The only visible difference for callers is that Kotlin and lint now see `parent` as nullable and the returned binding as non-null.

Other bindings change the same way: `FragmentPipNewBinding`, `StudioItemBinding`, `LibraryBinding` and probably others I still need to sweep. I'll search the project for any remaining `annotation.Nullable2`, `annotation.NonNull`, `m0_2`, `c_2` and `findChildView(` references. Once nothing uses the local `annotation` package, it can probably go, but that needs a look first. Hand-written code might still import it.

For tests, the useful checks are behavioural. Binding a real inflated layout should fill every field with a non-null view. `rootLayout` or `containerLayout` should be the same object `getRoot` returns. A layout missing one id should still fail in `bind` and name that id. `inflateAttach` with a real parent and `attachToParent` true should leave the root attached to it. A Kotlin call site passing null for `parent` should compile without a platform-type warning. A lint run should also stop reporting unknown nullability on these classes.